Two problems in Wi‑Fi play. First, on the connection screen, if the "Request" cannot be sent (for example, when someone types the address with a port, like 127.0.0.1:6012), the screen still closes and reports success. The game then thinks it is connected to nobody. The screen should stay open, show the error, and let the user enter another address. Second, after the player taps a cell, the turn only passes once the network send finishes. A quick second tap during that time is taken as another move. Only the first tap should count.

In WifiBoard, a tap on my turn builds the "Coordinate:<row>:<column>" message and starts a thread that calls sender.sendData. Only after sendData returns does that thread set WifiActivity.MY_TURN to false. The UI thread is never blocked, so until the send finishes, MY_TURN is still true and a second tap passes the turn check and adds a second cell to historyMove. On the connection side, WifiConnectionActivity's worker thread calls sendData(ip, "Request") and then calls setResult(RESULT_OK) and finish() unconditionally. WifiSender.sendData is void. It catches any exception and posts it to the handler as message 2. So the caller cannot tell success from failure, and a failure still ends the screen.

The fix for the turn is to clear MY_TURN on the UI thread, before the sending thread starts. The turn check and the flag change then happen on the same thread. I could instead run the send inline on the UI thread, but Android does not allow network I/O there, and the send would also stall drawing. Locking around sendData would add machinery for something a single assignment solves. For the connection screen, I make sendData return a boolean: true after listenerSocket.send, false in the catch, which still posts message 2. The connection thread returns early on false, so the handler's error is shown and the activity stays open. Whether a failed move send should hand the turn back is a separate question, and it still needs a look.

Every override of sendData has to follow the new signature. In this test class, the fake sender in the existing timer test now returns the result of sent.add. I also want that test to tear its controller down, the same way the new test does.

The tests should pin down both behaviours. For the connection screen, I set the IP field to "127.0.0.1:6012" and click Connect. The test waits until the latest toast starts with "Error: " and checks that the activity is not finishing. For the double tap, I replace WifiBoard's private sender field through reflection with a WifiSender whose sendData blocks on a CountDownLatch for up to 5 seconds. I set MY_TURN to true, tap (7,7) and then (8,8) while the first send is still blocked, release the latch, and assert that historyMove holds exactly one move. The blocking sender makes the timing deterministic: the second tap certainly arrives while the first send is still in flight.